The image-drawing view carries leftover clutter that makes it harder to read and maintain. A display-metrics lookup in startWithBitmap has its result thrown away. setUndoButton takes a parameter named y. The neighborhood extractor names its pixel array poxels and copies its clipped bounds into redundant sx/sy/ex/ey variables. I want this cleaned up with no change in behavior, so the erase and undo code is easier to follow and review.

In startWithBitmap, the first statement calls context.getResources().getDisplayMetrics() and ignores the result. It does nothing useful, so I can drop it. brushOffset still comes from this.getResources().getDimension(R.dimen.offset) as before. setUndoButton stores its argument in undoButton and wires the click to undo(). The only issue there is the meaningless name y, so I'm renaming it to button. The method's signature type and behavior stay the same, and callers pass arguments by position, so nothing else needs to change.

extractNeighborhood clamps lowX/highX to 0 and imageWidth - 1, and lowY/highY to 0 and imageHeight - 1. It then copies those four values into sx, sy, ex and ey, which exist only to compute dx and dy. I'm computing dx = highX - lowX + 1 and dy = highY - lowY + 1 directly and deleting the aliases. I'm also fixing the poxels typo to pixels in both the parameter and the System.arraycopy call. Using the clamped bounds directly is correct because the aliases held identical values. This also keeps a single set of names that match the row loop, which already iterates from lowY to highY.

The edge cases worth pinning are the clipped windows. A centre at (0,0) with radius 3 should give a 4 × 4 = 16-value array, and an interior centre should give 7 × 7 = 49, as the doc comment says. The row order and the offset imageWidth * y + lowX must be preserved. A test that compares the extracted arrays for corner, edge and interior centres before and after the cleanup should show identical output. It should also check that clicking the registered undo button still triggers undo.